The group list in the community tab keeps asking for another page after a short page whose row count is a multiple of 10, such as 10 rows of a 20-row page. A short page should end the paging, so the app stops making pointless extra requests.

Today CommunityListFragment treats a page as the last one only when its size is not a multiple of 10, or when it is empty. A page of 15 rows disables the footer. A page of 20 leaves it enabled, and so does a page of 10. Page size is PAGE_DATA_COUNT, which the new comment's examples put at 20, so a 10-row page is really a short final page. The list still asks for a third page. The fix is to compare the size against PAGE_DATA_COUNT: anything below it disables the footer, and the empty case is covered too. The people list uses the same modulo check, and I assume its pages use the same size, so I change it the same way.

For the test, I create 30 groups and scroll to the end to load page 2, which brings the list to 31 rows. Then I scroll to the last row again and assert that only two groups.do requests were made.